Across the composable layout code, the local variables holding the node setters read from o2.g_2 (e, d, f) are declared as d2.g0_2. They should use the standard Kotlin two-argument function type, so the declarations match what the setters are and stay consistent across every file.

Today TextFieldKt stores o2.g_2.e, o2.g_2.d and o2.g_2.f in locals typed as d2.g0_2. It then passes them to com.bumptech.glide.e_2.F with the measure policy and node, and uses the key-hash setter on the path guarded by impl.M or a differing impl.F(). What d2.g0_2 is meant to be is unclear. The setters take two arguments, so kotlin.jvm.functions.Function2 says that plainly and probably matches the declared type of those o2.g_2 fields. I still need to confirm that. I could cast at each use instead, but a cast would hide the mismatch where changing the declared type would not.

I use the fully qualified name here, as the other inline declarations do. Where files import g0_2, the import has to change along with the simple name. Control flow stays the same. Other files with the same pattern need the same edit, and any leftover d2.g0_2 import must go. I would want a test confirming these layouts still compose and still write the key hash.